Ping packets currently carry their location as a generic BlockPos2, which only suits a plain block position. Pings need a dedicated position type so their location data can be described and evolved on its own terms, consistently across PingPacket and PingRequest.

Right now PingPacket holds a BlockPos2 in pingData. It takes one in its constructor, returns one from getPingData, and on read it decodes the target type enum, then the sender id long, then builds a BlockPos2 straight from the buffer. PingRequest does the same thing, and its comment says the body is the BlockPos2 alone. Tying ping location to a general block-position type means any ping-specific field would leak into every other user of BlockPos2. I'd rather give pings their own PingPosition, with a buffer-reading constructor like BlockPos2's, than widen BlockPos2.

I'm swapping the type in PingPacket's field, constructor, getter and read path. I'm doing the same in PingRequest, including its comment. I'll keep the read order as it is. The write side, and every place that builds these packets or calls getPingData, still needs a look, because BlockPos2 and PingPosition must encode the same bytes or the two ends will disagree. A round-trip test should write a PingPacket and read it back, then assert that target type, sender id and ping position all match.